Several query methods in HtcTelephonyManager crash with a NullPointerException when the underlying telephony service gives no answer. Their documentation already promises a fallback: STATE_OUT_OF_SERVICE for getServiceState, false (single SIM) for the dual-phone checks, and the slot itself for getCurrentSlotPhoneType. Callers on devices without the service, or where the call fails, should get these documented defaults instead of an exception. Otherwise apps fail on hardware that lacks dual-SIM support.

Each of these methods calls generalGetter and immediately chains a getInt or getBoolean on the result. The defaults passed to those calls only help when a Bundle comes back without the key. When generalGetter itself returns null, which is probably what happens when the service is missing or the call fails (I still need to confirm that in its body), the chained call throws. The Javadoc describes the "service does not answer" case as yielding a default, so the code doesn't do what it documents.

The fix I want is local to each caller. I store the Bundle in a local, check it for null, and return the same default the Bundle lookup already uses. For the booleans, a short-circuit `result != null && ...` keeps it to one line. For the ints, I use a ternary that repeats the fallback: ServiceState.STATE_OUT_OF_SERVICE in getServiceState, and slot in getCurrentSlotPhoneType. I could instead make generalGetter return an empty Bundle. But other callers may rely on seeing null to tell "no answer" apart from an empty answer, so I leave its contract alone and handle it at these call sites. Any other generalGetter callers elsewhere in the class should get the same look.

Tests should stub generalGetter, or the service behind it, to return null and assert five things: getServiceState returns STATE_OUT_OF_SERVICE, the three static dual checks return false, and getCurrentSlotPhoneType returns its input slot. A second set of cases should confirm that a real Bundle's values still pass through unchanged.